When a required app update is pending, tapping a pending survey in the perform-segment screen shows the update dialog but still navigates into the survey. The update prompt should block navigation, so users cannot proceed with an outdated version until they update.

In alertUpdateVersion, the branch that builds and shows the required-update dialog (with the OK button that dismisses it) falls through to the trailing return false. Every other path also returns false, so the function never reports that it showed a dialog. The onItemClick handler in the SegmentSurveyPendingAdapter listener already guards with "if (alertUpdateVersion()) return", but that guard never fires. The dialog pops up and navigation carries on underneath it.

The smallest fix is to return true right after builder.show(). The caller's contract already expects true to mean "stop", so the click handler needs no change beyond updating its comment. The paths that show no dialog keep returning false. Other callers of alertUpdateVersion probably deserve a look, since they will now see true when the dialog appears. A test should confirm that tapping an item while an update is required shows the dialog and does not navigate, and that it navigates normally otherwise.